The edge panel's click action and model extra key are typed as raw string literals in several places. The list adapter factory and the panel provider each spell them out separately, and the provider, the preference helpers and the database seeding have other hard-coded strings and magic numbers too. A typo in any one copy would quietly break item taps with no error. I want these identifiers defined once and shared, so the sender and the receiver of each intent always agree.

Right now CocktailListAdapterFactory builds each row's fill-in intent for both the left and right lists. It does this by writing the literal "settingedgepanel.COCKTAIL_LIST_ADAPTER_ITEM_CLICK" as the action and "settingedgepanel.CODE_MODEL" as the extra key. The comment already warns that the action must match the template set on widgetlist in the provider. The provider repeats the same strings in three places: in setPendingIntentTemplate, in its onReceive comparison and in getStringExtra. Nothing but careful copying keeps the seven copies in sync, so a mismatch would just make taps do nothing.

I'm moving these into a shared constants holder in the model package, next to ModelCameraMode. The factory and provider then reference one name each. I could have put private static finals in each class, but that still leaves two definitions that can drift. The provider also owns the template action, so it would have to expose them anyway. The same holder can take the provider's other action strings, the volume extras, the preference key and name used by Utils, and the setting type codes that ConnectDB currently seeds with bare integers.

The constant values have to equal the old literals exactly. If they don't, any intent already built and stored SharedPreferences data stop matching, since Utils reads with the preference file name. I'll keep each string the same, even the odd "volumeedgepanel" prefixes. A test should check that the factory's fill-in intent carries the action the provider matches in onReceive, and that the model extra comes back under the same key.